On the add-friend search screen, the old result list stays on screen after the search text changes or after a pull-to-refresh or load-more, even though the results are meant to be cleared at that point. The screen should show an empty list right away, so stale results never appear next to the current query.

In AddFriendActivity there are three places that reset the results before calling rxHttp(): the text-change handler, onLoadMoreBegin and onRefreshBegin. Each one calls mDatas.clear() on the backing list but never tells mAdapter. The RecyclerView or ListView keeps drawing the old rows until something else triggers a redraw. The comment in the text handler says blank input should leave the list empty, and that only happens if the adapter learns the data is gone. Clearing a list an adapter is bound to without notifying it can probably also cause inconsistency errors if the view lays out before the response arrives.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm keeping the clear-then-request order. A shared helper would be tidier, but the call sites are small and I'd rather not restructure them. The success path of rxHttp() probably already notifies when it adds new data, which I still need to confirm. A test should check that the adapter item count is zero right after typing, and again after refresh and after load-more, before any response comes back.